In the registration reply screen there are two problems. If the user's info never loaded, for example because there is no network, tapping 提交 crashes the app. It should show a short message instead.

The "return" button in the post-submit popup logs the user back in, and that also misbehaves. A password containing characters like + or & is garbled in the request, so login fails. A network error or a rejected login passes silently. Even on success the popup is left open as the screen closes.

This re-login must work with any password, report failures to the user, and clean up after itself.

Right now the submit handler in RegisterReplyActivity checks the name and phone fields, and in the final else branch it builds the request. That branch, and the popup's return button, dereference mUserInfoBean. If fetching the user info failed, that field is probably still null. The first mUserInfoBean.getLoginName() call then throws. The cleanest guard is another else-if in the same validation chain, before the submit branch. It should show a toast saying the info couldn't be fetched and to retry later. Guarding there means the popup, and its later use of mUserInfoBean, is never reached without the bean.

The return button builds the login URL by concatenating the raw login name and the stored password into the query string. A password with + decodes server-side as a space, and & splits off a bogus parameter. So a password like "a+1&b=2" fails. I'll wrap both values in Uri.encode. That is preferable to building the URL another way, because the same concatenation pattern is used by the other login paths. Those are LoginActivity, WelcomeActivity and TFPLoginActivity, and they need the same encoding so every entry point agrees.

The callbacks need attention too. onError is empty, so a network failure does nothing visible. I'll toast a network-failure message there. onResponse parses UserLoginBean and goes straight to initUserInfo and opening NewMainActivity regardless of outcome. I'll check IsSuccess first: on failure, show the bean's Message and return, leaving the user on the screen with the popup. On success, I'll dismiss mPopupWindow before finish() so the window isn't left attached to a finishing activity. One edge case remains: if the response isn't valid JSON, JSON.parseObject could throw. That is worth a later look.

Tests should cover two scenarios. First, log in with a password containing + and &. That should succeed from the login screen, silently at launch via WelcomeActivity, and through the popup's return button. The return button should leave MyConfig.appUserID set and the activity finishing. Second, point HOST_PORT at a closed port so the info fetch fails, fill the form, and tap submit. That should produce the info-failure toast rather than a crash.